When a downloaded document's name contains an ampersand, such as "饮食&运动", opening it in the common file reader should show the whole name as the title and the full file contents. Names with "&" are ordinary, so readers should not lose part of the title or the text.

FileOpener.openDocument takes a path and a display name and starts CommonFileReaderActivity, and the existing test covers a plain name like "低盐饮食". An "&" is exactly the character that breaks anything treating the name or path as a query string or URI: everything after it can become a separate parameter. I suspect the name (and maybe the path) travels through such a form somewhere between the opener and the reader, so "饮食&运动" probably arrives cut down to "饮食" and the file lookup may miss. I still need to check how the intent extras are built and read before deciding where to fix it.

The test should pin down the user-visible outcome rather than the mechanism. It writes the low-salt-diet text into a temp file named "饮食&运动.txt", calls openDocument with that path and name, and builds the reader from the next started activity. It then asserts that tv_title shows exactly "饮食&运动" and that the reader's texts contain the whole file. That covers both the title and the path.